The event dispatch routine in InputManager is hard to follow because of its local names. The incoming event is called `o`, and the name `pe` means a PointerEvent in one branch and an IndexedEvent in the other. When you read the tap-detection logic or the control-state bookkeeping, it is not obvious which object is being read or changed. I would like the method renamed so each variable says what it holds. Dispatch behaviour must stay exactly the same: taps, release flags, control-pressed state, listener calls and event reset.

Today `dispatchEvent` takes a `PooledObject o`. If it is a PointerEvent, the method casts it to `pe`, finds the PointerTrack by `pointerKey`, stores it as the event's target, and updates its state. It then sets `grabbed` from flag bit 2. For a type 32 release whose max deltas are within `touchRadius` and whose duration is within `tapTimeout`, it enqueues a type 256 tap and clears bit 1 on the original event. If the object is an IndexedEvent, it casts again, to a variable that is also called `pe`, and adds or removes the key code in `controlIdMap`/`controlStateMap` for types 1 and 2. In both cases it then offers the event to the listener, releases the pointer when bit 1 is still set, and resets the event.

The problem is naming only. Using `pe` for two unrelated types in sibling branches means the reader has to check which cast is in scope. The tap call mixes `o.timestamp` with `pe.flags` and `pe.pointerKey`. That hides the fact that both refer to the same object. This matters because of the flag handoff: clearing bit 1 on the pointer event is exactly what stops the later `(o.flags & 1)` check from releasing the track. I want names that make this visible. I will use `event` for the parameter, `pointerEvent` for the pointer cast, and `keyEvent` for the indexed cast, since that branch deals with key codes and pressed state.

I could also split the two branches into separate helper methods. That would change the method's structure and the scoping of `pointer`, which the tail of the method needs. It is more than this task needs. A plain rename keeps the control flow line-for-line identical, so the change is easy to review as behaviour-neutral.

I need to be careful with the spots that read the base type and the cast type, because both are the same instance. I will keep `event.timestamp` in the `enqueuePointer` call and `event.flags` in the release check so every read stays the same. The `iControlId`, `iSlot` and `pointer` locals keep their names; they are already clear enough. The doc comment above the method should probably be checked in case it mentions the parameter name.

Nothing else should need to change for this method. Any existing tests should still pin down the behaviour: a short, small-movement release produces a queued tap and moves the release flag to it, so the track is not released at that point. A long or far-moving release keeps the flag and releases the track. Type 1 and type 2 indexed events toggle `isControlPressed`. The listener sees accepted events, and every event is reset afterwards.